StringLiteralFormula still reads and writes its body through the ValueReader and ValueWriter types. The surrounding value items and field descriptors are moving to a single ArchiveReader/ArchiveWriter serialization API. This class should join that move, so serialization stays consistent and the old interfaces can be retired.

Today StringLiteralFormula.writeBody takes a ValueWriter. It writes a 0 byte and then the string. readFrom takes a ValueReader and expects the stream to sit just past that 0 byte, so it reads only the string. The class already imports ArchiveReader and ArchiveWriter, so switching the parameter types is the natural fix. The same switch is happening in DatabaseFieldID, RunningTotalFieldID, SectionCode, DateFieldValue and DateTimeFieldValue. Adapting at the call site would keep the old interfaces alive for no benefit.

I change only the parameter types and drop the two ValueReader/ValueWriter imports. The byte layout must stay exactly as it is, with the leading 0 byte and the caller consuming it before readFrom. I'll check that ArchiveWriter offers writeByte, and that ArchiveReader offers readString with the same encoding as before. I also need to check that the ValueItem base signatures match, so these are real overrides and not overloads. A round-trip test should write a literal, including an empty string, skip the 0 byte, read it back, and assert equality.